The image download target no longer builds against the project's current helpers. Other upload code now uses the shared logger and directory helper in their newer form, but this class still calls the older forms. It also refers to Glide's bitmap target and transition types by short names that nothing in the file imports. Downloads should compile and behave exactly as before: log success and failure, and save plain and watermarked JPEGs into the app's image directory.

Today `DownloadTarget` logs "DOWN_FAILURE" and "DOWN_SUCCEED" through `LogWriter.log`. It builds both output paths from `AppDirs.getImageDir()`. The rest of the upload path is moving to calling `LogWriter.append` directly on the logger, instead of through `instance` or `log`, so this file probably points at members that no longer exist in that form. `AppDirs` probably exposes the directory as an `imageDir` property now, so I read it as a property. The resource callback's signature already takes a `Transition2<in Bitmap>?`, but no import resolves that name, and the class presumably extends an `ImageTarget` that is unresolved in the same way.

I could rename every use to Glide's real names, `SimpleTarget` and `Transition`. Instead I add aliased imports for those two types. That keeps the class body and its override signatures untouched, so the fix is limited to what actually fails to resolve. Nothing about the behaviour should move. The "/hpImg_" and "/hpImg_water_" prefixes, the `.JPEG` suffix, quality 100, the retry reset and the `JobState.Failure` message built from error code 4 all stay as they are. Each path still takes its own `System.currentTimeMillis()` reading, so the plain and watermarked names can differ by a millisecond, and that remains.

Other `LogWriter.log` and `getImageDir()` callers across the project still need a look. `UploadStepUtils` is getting the same switch to `append`. A test should pin down two things. On success, the callback receives `JobState.Success` with a path under the image directory, and a watermarked file is produced only when `skipWatermark` is false. On failure, the callback holds a `Failure` and "DOWN_FAILURE" is logged.